The kingdom creation screen's behaviour is tested in two places. A general client rules test checks the name typing rules and the return to the previous screen on Escape, while the kingdom creation screen test separately founds and disbands a kingdom. Both open the screen, found a kingdom and clean it up. Each screen's behaviour should be covered in one place, so that a change to the screen means updating one test, not two.

In `ClientRulesTest`, `kingdomCreationTypingRulesAndReturnToParent` presses key 74 to reach `MainHubScreen` and runs `kingdom create`. It checks that '7' is refused and that Enter on an empty name sends nothing and keeps the screen open. It then types "Abcdefghijklmnopqrstu", presses backspace and expects "You founded the kingdom of Abcdefghijklmn." It disbands that kingdom and finally checks that Escape returns to `MainHubScreen`. `KingdomCreationScreenTest` also founds and disbands a kingdom through the same screen, so the two tests repeat the setup and the cleanup.

I am moving all of these checks into `createCommandOpensScreenAndConfirmReachesServer` and deleting the method from `ClientRulesTest`. That also removes its now unused `KingdomCreationScreen` and `MainHubScreen` imports. The other file gains the `MainHubScreen` import plus the character holder types. In the old test, `keepCharacter()`'s restore runs only if every assertion before it passes, so one failure after `keepCharacter()` leaves the character changed for later tests. The merged test should call `restore` from a `finally` block. The merged test needs to pin down several things: the rejected digit, that nothing is sent for an empty name, the 15-letter cap, and the exact founded message. After the disband it should check the "Reset 1 player(s)" reply, that the character is back on its original kingdom id, and that `isPlayerKing` turns off. A second disband should report an unknown kingdom. Escape from a screen opened over the hub should lead back to the hub.